UserWeight no longer builds against the Kotlin Weight base class. Weight now exposes a unit property and a read-only value, and these clash with UserWeight's own members. UserWeight should compile as a proper Weight subclass. Its amount must still be rounded to one decimal and clamped. Its unit must come back correctly. Its equality must behave as before.

Right now UserWeight keeps its rounded, clamped amount in a private property named `value` and reports its unit through an explicit `getUnit()` function. Weight is now a Kotlin class. It declares `open val unit`, whose getter already has the JVM name `getUnit`, and a final `val value` that simply returns `amount`. A subclass member with the same name as that final property is not allowed, and a plain `getUnit()` function collides with the property getter. So both members have to go.

I rename the backing field to `storedValue` and use it in the amount getter, the setter and `equals`. I replace the function with `override val unit` returning `unit2`. Java callers keep using `getUnit()` unchanged. I keep my own field rather than relying on Weight's `amount` storage, so the rounding-then-clamping setter stays the only way a value gets stored. The inherited `value` getter reads the overridden `amount`, so it also yields the clamped number. `hashCode` probably still needs a look to stay consistent with `equals`.

A test should pin down the following:
- 799.96 becomes 799.9.
- `value` equals `amount`.
- `unit` returns the constructor unit.
- `equals` is false when only the unit differs.